A cluster's members page has no working way to add a member. Pressing New there should open the cluster wizard for that same cluster. Its summary should name the new member and its weight, and Finish should add that member to the existing cluster instead of creating a new cluster.

Today CreateClusterForm only carries the fields for a brand-new cluster: name, prefer-local, replication domain, clone choice, first server, weight and summary. When the wizard starts, nothing tells it which cluster it is working on. The members collection action will set a request attribute naming the cluster's context id and forward to the wizard. The form needs somewhere to keep that id across the wizard's steps, because the request attribute is gone after the first request. So I'm adding a plain memberOf property with a getter and setter. It starts null, so a wizard opened from the cluster collection still behaves as before. I'm also extending the class comment to cover the new use.

I'm keeping one form, not making a separate member form. The first step is the same either way, and the action can pick the member summary whenever memberOf is non-null. The action's start method fills memberOf and forces clone to enable, since a member always needs a server. The test should open a cluster's members, press New, pick a server and a weight, and finish. It should then check that the member list and the weight were written to that cluster's document.